Response callbacks across the app post their UI work through `r()`, a call on the owning fragment whose name says nothing about what it returns. That makes these handlers hard to read and review. Every place that hops back to the UI thread should use the fragment's ordinary `getActivity()` accessor instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now `NewsResponseCallback` does its work off the UI thread: it parses the ad item and the message list, or handles failures. It then calls `this.owner.r().runOnUiThread(...)` with an `Al` runnable or a `ListHideRunnable` kind of 0, 1 or 2. The same `r()` call appears in `ShowsResponseCallback`, `StatusRunnable`, `ResponseCallback` and `FeedCallback`. The name is unclear, and each caller uses it only to get an activity to post a runnable to. I probably should confirm that `r()` behaves the same as `getActivity()` before I swap them.

I'm replacing every such call with `getActivity()` rather than renaming `r()` to something readable. That way the code relies on the standard fragment API, not a private helper. One thing to watch: `getActivity()` can return null after the fragment is detached. If `r()` instead threw, or returned a non-null activity, the failure mode changes, so I need to check its body. No runnable kinds, item fields or ad codes change. Further files with the same pattern need the same edit, and `r()` can go once it has no callers. Tests should pin down that each runnable kind still reaches the UI thread.